On the forgot-password reset screen, the new password and confirm password fields show what the user types in plain text. Both should mask their input like normal password fields, so that a freshly chosen password is not exposed on screen.

In ForgetPwdResetActivity, mEditPasswordNew and mEditPasswordConfirm both come from a shared included layout, found by R.id.edit_content inside layPasswordNew and layPasswordConfirm. The code only sets a hint on each field. That layout is probably a generic text-entry row that does not declare password input, so the characters show plainly. Changing the shared XML would likely also mask other fields that reuse it, so I set masking in code on these two EditTexts only, using PasswordTransformationMethod.getInstance(). I leave the input type alone, so the keyboard behaves as before.

I set the transformation before the hint, next to where each field is looked up. The auth-code field keeps its own layout and stays unmasked. Nothing else in the activity needs to change. A check should confirm that both password fields show dots while typing, that getText() still returns the real characters for the match and validation logic, and that the hints still appear.